Tapping the info icon on an account-details row should open the explanation sheet for that row. Today the tap only hands the row's item to the hosting fragment, and nothing happens if there is no fragment. The click handling should also follow the shared listener style that the other adapters and screens are moving to.

In AccDetailsAdapter, onBindViewHolder gives ivInfo an inline lambda that calls fragment?.handleOnItemClick(item). Because of the safe call, a null fragment makes the tap a silent no-op. So the sheet only opens if the fragment happens to do that itself. Sibling code is replacing inline lambdas with shared listener classes; AccountListAdapter, for example, now uses FragmentClickListener and SwitchClickListener. I am doing the same here. I pass BalanceSheetClickListener(0, item, this), so the listener gets the bound item and the adapter itself. The meaning of the leading 0 inside that listener still needs a look.

The listener probably needs the adapter's itemView, for instance to get a context for the sheet. That is why I am dropping private from that lateinit property. Reading it before onCreateViewHolder assigns it would throw, so I need to check when the listener reads it. How a null fragment is handled now depends on the listener, and that also needs checking. A test should confirm that tapping ivInfo opens the sheet for the correct row's item, and it should pin down what a null fragment does.